The message details screen decides which info box to show, success or warning, using a lookup table that belongs to the card provider. That ties the details screen to an unrelated feature. The mapping should live with the message details feature and stay correct for each info box type.

In `DetailsStateRenderer` today, the info box type turns into a case number through `CardProvider`'s `$SwitchMap...InfoBoxType` array. A null type gives -1, and an unmapped type throws, so stale boxes are never left visible. The details package already has its own switch map class, `MessageDetailsSwitchMap`, but it is keyed on `MessageSeverity`, not the info box type. I don't want to keep borrowing another feature's table. Instead I re-key `MessageDetailsSwitchMap` to `InfoBoxType`, which now lives in the details package as SUCCESS or WARNING, and point the renderer's lookup at that field.

The null path and the throw on unmapped types stay as they are. Anything else that still reads the old `MessageSeverity` field probably needs updating, and what `CardProvider`'s own table does after this still needs a look. I also need to check that each slot of the new map lands on the ordinal it is meant for. A test should render each `InfoBoxType` and confirm that exactly one matching box is visible, and that a null info box hides both.